In MineFrg's avatar upload callback, the local names mislead. The variable that holds the "avatarUrl" value parsed from the response is called msgString. The boolean third parameter of the upload progress callback is called progress. The names should say what the values hold, without changing behaviour, so the code is easier to read.

Today the success branch parses "avatarUrl" out of the response data into msgString. If that value is non-empty, it shows the response message as a toast. If a current user exists, it sets the avatar from that value, stores the user again and redraws the UI. The name msgString suggests it holds the toast text, which it does not. That makes it easy to mix it up with getMsg() two lines below. I rename it to avatarUrl and use that name in the isEmpty check and the setAvatar call. In the LoadingListener, onLoading's boolean is named progress, which sounds like a percentage. I rename it to isUploading. It is never read in the body, so the rename is purely cosmetic.

This is a rename only. The toast, the null check on the user and the percentage message built from currentSize and totalSize stay as they are. The parameter name does not affect the override or its callers. Neighbouring files get the same kind of tidy-up. Nothing here needs a new test. A check that an avatar upload still updates the cached user and the UI is enough.